Error reporting across the SDK and app code goes through a helper called a_2.a in the package com.google.a.a.a.a.a, whose name says nothing about what it does. Every stack-trace print, including the one in EventDispatcher's listener loop, should use a clearly named, recognisable runtime helper so the code is readable and maintainable.

Today, when a listener in EventDispatcher throws while handling an action, the code logs an error message naming the action type and the listener's class. It then passes the Throwable to a_2.a, and the loop moves on to the next listener. The same unclear helper is used in Action, GsonHelper, the presenters, QrcodeDialog, and elsewhere. Logger.logException uses a two-argument form that writes into a PrintWriter. The helper's purpose can only be guessed from how it is called, so I am moving every call site to ThrowableExtension.printStackTrace from the desugar runtime. That name states the behaviour outright. Wrapping the call in a local utility would only add another layer.

I change the import and the single call in EventDispatcher. The logging line and the catch that keeps the dispatch loop running stay as they are. Files that called the helper by its fully qualified name need a new import. Logger needs the overload that takes a PrintWriter. I still have to search the whole project for any remaining a_2 references before the old package can go. A test should check two things. First, a throwing listener is still reported and does not stop the other listeners from running. Second, logException still fills its StringWriter with the trace.